The `TableUC` start method is cluttered with two dozen calls that just push fixed column and label captions ("Name", "Surname", "Season", "Country" and so on) into the `TableElement` model every time the page starts. The captions are static defaults. They belong with the model so that the start method only prepares real data and stays readable.

Right now `start` in `TableUC` builds the colored TV series map and then calls a long run of setters on the model: `setCompanyEmployeesEditableTableName("Name")`, `setOrdinalNumber("No")`, `setEpisodeRemove("Remove episode")`, `setCountryName("Country")` and the rest, before it calls `super.start(element)`. None of these values depend on the element or on anything computed in `start`, and in `TableElement` these fields are declared without initializers. So the start method is the only thing giving them a value.

I'll move each literal onto its field declaration in `TableElement` as an initializer and drop the setter calls from `start`. A shared constants class or a resource lookup would also work, but plain initializers keep the default right next to the field, and the setters remain for anyone who needs to override a caption. Every string has to carry over exactly: "Driving license", "Birth date", "Season actions", "Remove season", "Episode actions" and the others. I should also check whether other code creates `TableElement` without going through this start method, because that code will now get these captions where it got null before. A test should confirm that a freshly constructed `TableElement` returns each expected caption from its getter.